The group voice call test never has a member hang up, so nothing checks that the member screen keeps up with who is still in the call. A member hanging up on their own phone should drop out of the list, leaving only those still connected.

Today GroupCallTest has the chosen members ring and answer, mutes and unmutes 李四, then kicks 李四 out and waits until Janus no longer lists publisher 1002. Nobody leaves by hanging up, so the member list on the caller's screen is never checked against a departure. I want 赵六 to hang up before the kick. Then I wait until his name is gone from the list, and I assert that the list reads exactly 张三, 李四 in order, so that a stale row or a reordering fails the test.

This needs two helpers. OtherPhone needs a "hangup" command that clicks lin_hang_up and then reuses the existing "ended" handling, so the call screen really closes. CallWorld needs a texts helper that reads a text view from each visible RecyclerView row. Reading the visible children is probably enough with such a short list. I keep the kick step last, so it still runs on a call that has already lost one member.